The Nexon.com login dialog is opened with bare numbers for its mode: 0 for login and 1 for looking up the NPSN. A reader has to rely on comments to know what each number means. The calls should state their intent by name, so the meaning stays clear if the codes ever change.

Today `NPNexonCom` builds `NPNXComLoginDialog` through `newInstance(0, extraData)` in the login path and `newInstance(1, extraData)` in `queryNpsn`. Only the "dialog mode 0: login" and "dialog mode 1: query npsn" comments tie those numbers to a meaning. The dialog probably reads the number back and compares it against its own using-type codes. If the codes ever moved, these callers would drift out of step without any error. I plan to pass `CODE_USING_TYPE_LOGIN` and `CODE_USING_TYPE_GET_NPSN` from `NPNXComLoginDialog` itself. I would rather reference those than add private constants here, because a second copy would split the source of truth.

The same cleanup goes through the ID/PW search path. `NPGetNexonSNDialog` passes `CODE_SEARCH_TYPE_ID` and `CODE_SEARCH_TYPE_PW` to `NPNXComSearchIDPWDialog`. The `getInt` default in that dialog also uses `CODE_SEARCH_TYPE_ID` in place of 0. I still need to confirm that the login dialog's constants hold the values 0 and 1 and are accessible from `NPNexonCom`. Nothing should change at runtime. A test could check that the login flow and `queryNpsn` each open the dialog in the mode they did before.